The codebase has redundant casts that the compiler and IDE flag as unnecessary, such as `(String)` applied to the result of `SystemConfiguration.getString`. They clutter the code and bury real warnings. The servlets and helpers should read cleanly, with no change in behavior.

In this servlet, `formURL` and the forms `directory` are built by casting the result of `SystemConfiguration.getString` to `String`. The method already returns a `String`: its result is passed directly to `SimpleDateFormat` elsewhere, which confirms this. So the casts do nothing except produce redundant-cast warnings. The same pattern appears across the project. Examples include `request.getParameter` results cast to `String`, elements taken from typed arrays or generic lists and cast to the type they already have, and an object cast to its own class right after construction. I'm removing the casts where the static type already matches.

I'm not refactoring the concatenation of `DATATOP` and `FORMS` or touching its separator handling. That would change behavior, and the goal here is cleanup only. One case needs care. Where a cast is dropped from an element taken from a collection, the collection must really be generically typed, or the code won't compile. Compiling cleanly, with the warnings gone, is the main check. Existing tests should still pass unchanged.